On the NFC chip reading screen, the flow never moves on by itself. After a chip is read, the result just sits there. After the user skips the read, or confirms leaving through the exit dialog, the skip is recorded but the screen stays open. The user is left on a dead end.

A successful read should leave the result visible for a few seconds and then close the screen. A skip should close the screen once it has been recorded. A failed read should not close anything, so the user can retry.

The start and skip buttons on the reworked screen must keep driving the read and the skip.

Today `MrtdReadViewModel` keeps `nfcController` private and only watches its state to hide the progress that `skipStep` shows. `skipStep` calls `mrtdRepository.skip` on `Dispatchers.IO` inside `viewModelScope` and stops there, so nothing ever finishes the screen. The intent handling maps `RationalePermissionItem` to a user skip and `PlatformPermissionItem` to `startListening`. Those names no longer match the screen's start and skip intents, which the layout handler and the new view-state code send as `StartReadingIntent` and `SkipIntent`. The `callbacks` holder built from `this` is probably unused once the layout talks to the view model directly.

For the read case I launch `MrtdAutoFinishCoroutine` from `init` in `viewModelScope`. It now waits for the first `NfcReadCompleted`, not the first non-null state, so errors and the idle state no longer trigger a finish. It then waits 3000 ms and calls `finish(ErrorStateCode())`. Clearing the view model during that wait cancels the finish. Both that coroutine and `MrtdViewStateFlow` read `nfcController`, so it has to become non-private.

For the skip case, `skipStep` calls `finish(ErrorStateCode())` right after `skip`. That covers the user skip and the exit-confirmation path, `skipStep(false)`, alike. If `skip` throws, the finish is not reached. This `finish` also runs on the IO dispatcher, so I still need to check that `finish` is fine off the main thread.

The error callback's argument probably isn't typed as `Throwable`, so I cast it before passing it to `throwError` with `idDocSetType`.

Tests should pin down that a completed read finishes only after the delay, using virtual time. An error state must never finish. A skip must call the repository and then finish. Cancelling before the delay ends must mean no finish.